The HLS/VOD player still reports its status codes through a plain channel, while the WebRTC player and the screen now share one status stream of a different type. Because of this the HLS player cannot be built from the screen's stream, and its playback event handling cannot post statuses to it. Both players should feed the same stream, so the screen sees loading, started, ended and error states however it is playing.

Right now HlsVodPlayer takes a private Channel<Int> and sends 4081 and 17 from coroutines on scope2. The WebRtcPlayer constructor and the new PlayerEventListener already work with MutableSharedFlow<Int>, and PlayerSetupObserver passes fragment.statusChannel to both players. So the HLS constructor parameter has to become MutableSharedFlow<Int>, and both send calls become emit. The listener lives in another class and calls player.stateChannel.emit, so the property can no longer be private. Internal is enough and keeps it out of the public API. The listener is created inside a nested block, so I'll write PlayerEventListener(this@HlsVodPlayer) to make sure it gets the player itself and not some inner receiver.

Changing from a channel to a shared flow also changes delivery. A channel holds a value until someone reads it, but a shared flow may drop or suspend an emit depending on how the screen's flow is set up and whether anything is collecting yet. That setup is in the fragment and still needs a look. The launches stay, so emit never blocks the caller, and ordering between launches is still not guaranteed. A test should collect the flow, then check that play() from the idle state emits 17, that the other path emits 4081, and that the listener turns buffering, ready, ended and error into 16, 1, 2 and 3.